The hand-written parcel readers in the response and request models call `CREATOR` directly on nested model types such as `HomeScreenResponseBody`. Some of those nested types no longer expose that companion member to Kotlin, so the readers stop compiling. Reading nested models from a parcel should keep working, with the same wire layout.

In `HomeScreenResponse`, `createFromParcel` reads the status string, then a 0/1 flag. On 0 it yields a null body. Otherwise it calls `HomeScreenResponseBody.CREATOR.createFromParcel(parcel)`. Sibling models do the same for `RMSInfo`, `MyPageInfoList`, `FavshopReqParams` and others. The nested classes are probably being moved to `@Parcelize`. Those generate a static `CREATOR` that Kotlin code cannot reference as a companion member.

I will swap each such reference for `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the same creator whether the class is generated or hand-written, so I don't need to track which nested types have migrated. Types that still keep a hand-written companion, like `CoodinateCategoryListItemsCategoryL` and `CommonErrorResponseCodeMessage`, can stay as they are for now.

The flag read and the byte order stay the same, so `writeToParcel` needs no change. A round-trip test should cover a null body and a non-null body, and check that later fields are not shifted.